Several activities and fragments trip lint and IDE warnings for unused local variables, temporaries that are returned straight away, doubled semicolons and needlessly fully-qualified class names. Please clean these up so the warnings go away and the code reads more simply, with behaviour unchanged.

In FavoriteActivity's onResume, the AdBanner and AdFull objects are stored in final locals, reklamYonetici and reklamFullYonetici, that are never read. The constructors are called only for their side effects of building the banner and the full-screen ad. In the background task, doInBackground casts the result of AppController.ListFavorite() into a local and then returns it. I'll drop the unused locals and keep the bare constructor calls. I'll return the cast expression directly. The other activities and fragments have the same pattern and get the same treatment. I'm not removing the constructor calls, because that would stop the ads.

Edge cases stay as they are. The ArrayList cast can still throw if the list returned is of another type. showAd is still cleared after the first full-screen ad. The banner is still rebuilt on every resume. I don't think this needs a new test. The existing ad and list behaviour should just keep passing, and the warnings should be gone.